SuggestedSlotAvailability and several other hand-written Parcelable models still read nested types through those types' own CREATOR. Some nested types, such as Slot, now appear to be generated by Parcelize, so these references probably no longer compile. Unparcelling must keep working with the same byte layout.

Right now the parcel constructor of SuggestedSlotAvailability reads an int presence flag for each of nextSlot, nextDeliverySlot and nextPickupSlot. When the flag is non-zero, it calls the nested class's CREATOR.createFromParcel. Slot seems to have moved to @Parcelize. If so, its generated CREATOR is not visible to Kotlin source and Slot.CREATOR stops resolving. The same pattern turns up in DonationDetails, ClientServiceSlot, SpendLimits and others. AvailableSlot still appears to expose a hand-written CREATOR, so I leave that call alone.

I could use parcel.readParcelable, but that writes and expects a class name, which would change the wire format the write side produces. Adding a manual CREATOR back to Slot would undo the migration. Parcelize's parcelableCreator<Slot>() gives the generated creator and reads exactly the same bytes. The flag check and read order stay as they are, so the trailing isExpressDeliveryAvailable int stays aligned. A round-trip test should cover both slots null, only one present, and both present, and check that every field survives. I also need to check that each module applies the Parcelize plugin and that R8 rules keep the generated CREATOR fields.